A connection reports its events to listeners from whatever thread it is on, often the socket reader thread. Those listeners touch Swing documents and open or close windows, so today each caller has to hop onto the event thread itself. Every connection event should instead reach its listeners on the event thread. Sending text also needs to hold up. A very long line should arrive whole, split across several messages, without dropping the connection. The flood settings should hold back lines beyond the limit rather than send them at once. The channel-mode and user-mode dialogs should actually change modes on the server.

IrcConnection calls its ClientListener methods straight from the thread doing the work. connectTo loops over the listeners and calls onConnecting on the caller's thread, and calls onConnectResult with RESULT_FAILED the same way when the socket cannot open. show() offers each MessageRenderer to the listeners' onCommand and then calls doc.addMessage, again on whatever thread it is on. The listeners build and dispose Swing windows, and the chat documents are Swing's. The existing test disconnectOnTheEventThreadLetsTheEndBeShown shows the workaround in use: its listener wraps onConnectResult in SwingUtilities.invokeAndWait itself.

I want the connection to do that hop in one place. I'll add a private onEventThread helper. It runs the Runnable at once when it is already on the dispatch thread and otherwise calls invokeAndWait. connectTo's onConnecting loop, show(), and a new connectResult helper will go through it. Waiting matters. Callers expect the message to be in the document, or the window closed, once the call returns. invokeLater would reorder status lines against state changes. The direct-run branch matters too. A disconnect started from the event thread would throw an Error if it used invokeAndWait on itself, and that is exactly the case the existing test covers. Exceptions from invokeAndWait only print under Debug.enabled, so a failing listener cannot bring down the reader thread.

Sending text is the second part. Today the message is built as one PRIVMSG or NOTICE line, wrapped in the ACTION markers when needed, and handed to queueMessage whole. A long paste then becomes a single line the server may cut short or refuse, and the connection could probably be dropped. I'll split the prefix ("PRIVMSG to :" plus any ACTION opener) from the closing marker and cut the text so that each line fits. The limit on a line is in bytes, not characters, which is why a Charset comes in. The pieces must go out in order and together rebuild the exact text.

Mode dialogs and flood control probably already run through the same send path. I still want them covered end to end. The test helper Opened will record each onMessage text and its arrival time. modeDialogsReachTheServer opens a real ChatWindow, joins a channel as its first member so it is operator, then clicks Channel → Channel mode... and ticks "+m - Moderated". The test checks that both the other client's ChannelState and the window's own channel gain MODE_MODERATED. It then clicks File → User mode..., ticks Invisible, and waits for getUserModeFlags to reach 1. At the end it disposes every window so later tests start clean.

In disconnectOnTheEventThreadLetsTheEndBeShown, the listener drops its own invokeAndWait and instead records whether onConnectResult ran on the dispatch thread. It asserts that it did. longLineArrivesWholeInSeveralMessages sends a 1000-character line and then "still here". It waits for the second message, checks that bob is still connected and that more than two messages arrived, and checks that all but the last join back into the original line. That catches both truncation and lost pieces.

floodQueueHoldsLinesPastTheLimit sets bob's FloodMaxMsgs to 3 and FloodMaxTime to 2. It sends five lines in one call and expects all five to arrive in order. The fourth may arrive no sooner than 2000 ms after sending, because it has to wait until the first line is two seconds old. That is the edge I want pinned down: the queue holds lines instead of dropping or reordering them.